The protomap list class that wraps a raw enum-number list together with its converter has an unclear name, m0_2. Callers such as view-settings parsing are hard to read. Give it a descriptive name and update every caller, with no change in behavior.

In o_2, the view settings code wraps viewSettings.h together with ViewSettings.LIST_CONVERTER in an m0_2 and copies the result into a CollectionUtils. m0_2 is opaque. Its other callers build it from a stored list and a converter, then call contains or isEmpty on it, so it behaves like a list of enum values backed by numbers. The converter type, l0_2, has the same problem. I'm renaming them to EnumValueList and EnumNumberConverter across the protomap users I touch. I'm doing it as a plain rename rather than adding wrappers or aliases, because an alias would leave two names for one class.

In this file, only the import and the one constructor call change. The hasLabel check, the color fallback and the bounds copy stay as they are. There is a separate class, also called m0_2, in the pr package. It is unrelated and must keep its name, so I'll check each import for its package before editing. No test needs new behavior pinned down. Compiling the project plus the existing view-settings tests should confirm that nothing shifted.